The merchant longitude constant in DatabaseHelper is spelled PLACE_lONGITUDE with a lowercase "l", unlike its PLACE_ siblings. The odd casing is easy to mistype and misread. Its name should match the rest of the constants, and every caller should use the corrected name.

DatabaseHelper defines the merchant columns as PLACE_NAME, PLACE_VICINITY, PLACE_LATITUDE, PLACE_lONGITUDE and PLACE_ICON. The longitude one breaks the all-caps pattern, and even the Javadoc above PRODUCT_LATITUDE has to repeat the odd spelling. The constant's value is "longitude", and PRODUCT_LONGITUDE holds the same string. So this is purely a rename of the Java identifier. The column name in the schema stays the same, no upgrade step is needed, and stored rows are unaffected.

I'll rename the field to PLACE_LONGITUDE and fix the comment that refers to it. Keeping a deprecated alias seems unnecessary for a public static final inside the app. MerchantDAO uses the old name in its column projection and in both replace paths (single merchant and list), so those all have to switch. Anything else that references it will fail to compile, which makes misses obvious. No new test is required; existing merchant insert and query behaviour should be unchanged.